On the group editor, the header spinner follows the form's loading flag, and the shared form view model clears that flag itself once a persona is applied. The owner's block and the spinner can end up out of step. The header spinner should mean "saving" only, and the owner's block should show with no stray spinner.

Right now the header binding handles the 14 dirty mask by reading viewModel.getLoading(), registering it in observable slot 1, and driving visible3 from it. The base PersonaFormViewModel.onLoaded sets isPersonaLoaded and also calls loading.set(false), which overrides whatever the subclass is doing with the flag. The header spinner and the editor content therefore share one flag that two parties write. That is probably why the delete control in the owner's block and the spinner over the editor don't agree.

I plan to split the two meanings. onLoaded stops touching loading, so the subclass fully owns it. The header binds slot 1 to getSavingState() instead, and I'll fix the constructor comment that describes slot 1. I'd rather do this than keep one flag and add more resets, because a toolbar spinner is about saving, not initial load. The null-viewModel path still falls back to false. I still need to check that getSavingState() exists and is an ObservableBoolean, and that subclasses clear loading themselves. The test should open the editor, wait until the owner's delete control is shown and no ProgressBar is visible, and then go on to the delete confirmation.